The feedback journey J24 has no test today: a user records a video from the feedback screen, deletes it again, and then presses back with nothing else entered. The screen should treat the deleted video as gone and close right away, not hold on to it as unsaved input. A regression test for this flow should catch any future change that lets a discarded video block leaving.

The neighbouring tests already drive the China build's mine tab into help and then Feedback, and one of them checks that `iv_raido` ends up with a drawable after a recording. No test covers what happens after `iv_delete`. The worry is that the feedback screen still counts the removed video as entered content, so `iv_back` would not finish the activity. No production code needs to change for this; the test only pins down the intended behaviour. I still need to confirm that it holds in the current code rather than assume it.

Robolectric has no real camera, so I can't make an actual recording. Instead I grant CAMERA and RECORD_AUDIO and set `show_feedback_image_permission` to false so that no explanation dialog gets in the way. Then I tap `iv_raido` and write a small dummy mp4 into the camera activity's cache. I reach JCameraView's private `cameraListener` by reflection and call `recordSuccess` with that path and a bitmap. That is the same callback a finished recording would hit, so the camera activity builds its result the normal way instead of me inventing an intent. I pass that result back to the feedback activity with request code 104, which probably matches what feedback uses for video; that needs a look. After a wait for the thumbnail to settle, the test taps delete, then back, and asserts `feedback.isFinishing()`.